When publishing, the loading date picker only yields month and day, and the year is always taken from today's date. So a date picked near year end, such as early January chosen in December, is saved with the wrong year. A date earlier in the year than today should roll into next year.

In PublishAct the picker gives loaddingData as an "MM-dd" string. The code formats the current time as "yyyy-MM-dd HH:mm:ss", takes the first "-" field as the year, and joins it into allLoadingDate. Nothing compares the picked month-day with today. So a loading date in January, chosen in December, is stored as a past date in the current year.

My fix is to compare loaddingData with today's month-day from getTime(curDate). If it sorts lower, I bump the year by one. A plain string compareTo works because both are zero-padded "MM-dd", so ordering as text matches ordering by date. I need to confirm that getTime really returns that same "MM-dd" shape, or the comparison is meaningless. Picking today itself compares equal and stays in the current year. A test should cover three cases: a date before today rolls to next year, today keeps the current year, and a later date keeps the current year. All three should be run with a fixed clock near December 31.